The telecom tests leave three user-facing behaviours unchecked. A phone top-up paid from the account balance should also leave an entry in the user's trade history, with its type, title and amount. On the bill screen, pressing 检测 again without an SMS code should be refused with "验证码错误" for a number that was never checked. For the number already verified, the same press should return its current balance. Tapping collect on a number a second time should un-collect it, show "取消收藏成功！" and remove the record. Without these checks, regressions in these flows go unnoticed.

Right now the balance top-up test checks the user's amount, the card balance and the order's status_str. It never looks at the trade table. The bill test ends once the month picker updates mTvTime. The collect test taps mLayCollect once, checks "收藏成功！" and one collect row, then goes straight to sharing. So nothing pins the trade history entry, a code-less re-query, or the toggle back. The cart balance-payment test is gaining the same kind of trade-row check, and I want the two payment paths to agree.

For the top-up, I'll read trade row 3 and compare a single string made of type, title and amount: "2 话费充值50元 49.80". That matches the cart's "2 购买蓝牙耳机 199.00" form. Joining the three fields gives one readable failure message. Index 3 probably works because the seed data already holds earlier trade rows. I should confirm that against the fixture so I don't hit the wrong record.

For 检测, I reset ShadowToast first. Otherwise an earlier toast could satisfy waitForToast by accident. Then I type an unchecked number, 13800000002, and expect "验证码错误". Next I change the stored phone_card balance for PHONE to "20.00" before re-querying that number. Seeing 20.00 in mTvBalance then proves the screen asked the server again and did not just reuse the earlier answer. Both branches matter: a refusal alone wouldn't show that verified numbers still get through, and a success alone wouldn't show the guard exists.

For collecting, the second tap must produce "取消收藏成功！" and leave no collect rows for follow_id "1". I put it before the share step, which stays as it was, so the test covers the full toggle. The T8 comment changes to match. The only new import is ShadowToast. Map is probably already imported, but I'll check. Whatever in the test server or the app makes these flows behave this way has to land with these assertions, or they will fail.